HttpRequestManager's request helpers carry the misspelling "luanch" in their names (the GET, JSON-array GET, POST, PUT and DELETE variants). Every call site in the manager classes repeats it, which hurts readability and searchability. These should be spelled "launch" consistently throughout the codebase, with behaviour left unchanged.

GoodsDetailManager makes two calls. One is to HttpRequestManager.luanchGetHttpRequestForJsonArray for "loadGoodsStandardList", and the other is to luanchGetHttpRequest for "loadGoodsStandardDetail". The other managers use the same misspelled family as well, including luanchPostHttpRequest, luanchPutHttpRequest and luanchDeleteHttpRequest. The typo sits in the HttpRequestManager method names themselves, so I will rename the methods in HttpRequestManager to "launch…" and update every caller in the same step. That covers MessageManager, HomePageManager, GoodsCommentManager, ChatManager, OrderManager, CommonManager and any others that a project-wide search turns up.

I am renaming outright rather than keeping deprecated "luanch" aliases. These helpers are probably used only inside the app, so I don't expect outside code to break, and aliases would keep the typo alive. Arguments stay exactly as they are, including tags such as "loadGoodsStandardList" and the url, params and callback, so request behaviour should not change. Any caller I miss will fail to compile, which makes a full build the main check. No test of behaviour is needed beyond confirming the build and that existing requests still work.